The app crashes in two situations. One is when a OneSignal push arrives with no additional data. The other is when OneSignal initialization throws an exception that has no message. Both cases should be skipped quietly so the application process keeps running instead of dying from a null pointer exception.

In PushReceivedHandler.notificationReceived, the code reads notification.payload.additionalData and immediately calls toString() on it to feed Gson for the Netcore payload map. For a plain push that has no extra data, that value is probably null, so the dereference throws. In the OneSignal init catch block, e.message!! assumes every exception carries a message, but many don't. The force unwrap then throws a fresh exception from inside the catch handler, which defeats the point of catching.

For the handler, I'll return early when additionalData is null. A push with no payload has nothing for MessagingCore.handlePayload to inspect. I prefer that over passing an empty map through. For the catch, a safe call compared with == true keeps the existing "webview" log behaviour and ignores null messages. Log.d still receives e.message, which is only reached when it is non-null. A test should cover a notification with null additionalData and an init exception thrown without a message.